The explanatory comment above the clone-rename regexes in the secrets resource module wraps at odd points. It splits words like "uid and" across lines and breaks the YAML example mid-token, so it is hard to read. It should be rewrapped evenly, keeping its meaning and wording.

The comment explains how `cloned` is built from `yaml`. It says the multiline `replaceFirst` rewrites the first two-space-indented name line inside the metadata block. It also says the following `replaceAll` calls blank every resourceVersion, uid and creationTimestamp line, leaving empty lines. The example input "metadata:\n  name: db\n  uid: x\n" with a new name of " copy " comes out as "metadata:\n  name: copy\n\n". The current line breaks are ragged. One line ends after "uid", and another breaks right after "metadata:\n", pushing "name: db" onto the next line, which makes the example hard to follow.

I am only reflowing the comment so each line fills to a similar width and the example strings split at less confusing places. The wording stays exactly the same, and the regexes and code are untouched, so behavior does not change and no test is needed. The secret details pane has a decoded-value comment with the same ragged wrapping, and I am rewrapping it the same way for consistency.